The recommendation list's footer can get stuck showing the wrong state. When the list is told there is nothing more to load, the footer should switch from the loading indicator to the "finished" message, and back again when loading resumes. Today it keeps whatever it showed when it was first created. The footer should always show exactly one of the two, matching the current finished state.

In CDRecommendAdapter, the `isFinsh` property's setter redraws every row. But the LOADMORE footer only reads `isFinsh` in onCreateViewHolder, where it sets `foot_loading` and `foot_finish` visibility once at inflate time. The bind path handles several view types but falls through to an empty `else` for LOADMORE. So when the footer holder is reused, flipping `isFinsh` redraws the rows and the footer still shows its stale state. The comments on `isFinsh` and on the LOADMORE branch even record this "inflate only" behavior.

My fix is to add a LOADMORE case to the bind `when` that sets the two layouts from `isFinsh`, one VISIBLE and the other GONE. I'm keeping the inflate-time setup so the footer is correct before its first bind. Moving the footer logic into the setter instead would mean holding a reference to the footer view, and the bind path is already where every row gets refreshed. I also need to update both comments to say the state is applied at inflate and on bind. A test should toggle `isFinsh` true, then false, on a bound footer and check that exactly one of `foot_loading` and `foot_finish` is visible each time.